The location code uses its own callback, result and request types instead of MapLibre's location-engine API. Our engines and listeners therefore can't plug into MapLibre's location machinery without adapters. Location updates from the platform listener should reach callers through MapLibre's own callback and result types.

Right now LocationListenerAdapter holds a LocationCallback. In onLocationChanged it wraps the platform Location with LocationResults.of and passes that to onSuccess. LocationClient does the same for a batch of locations. MapController and the GMS support code work against our own LocationEngine and LocationRequestWrapper. All of these mirror MapLibre's org.maplibre.android.location.engine types, namely LocationEngineCallback, LocationEngineResult, LocationEngineRequest and LocationEngineImpl, without being them. I'd rather move to MapLibre's types than keep the parallel ones and bridge between them. Keeping both means every hand-off needs a conversion and a chance to drift.

In this file I retype the callback field and constructor to LocationEngineCallback<LocationEngineResult> and build results with LocationEngineResult.create(location). The other listener methods are probably unaffected. The same swap has to happen in LocationClient and MapController, and in GmsLocationSupport's FusedLocationEngine, which becomes a LocationEngineImpl<Object>. Calls also change from addCallback/removeCallback to requestLocationUpdates/removeLocationUpdates, with the tests following. A test should pin down that a platform fix reaches the callback with getLastLocation returning that same location. It should also check that removing a listener once drops every one of its registrations.